The grams-per-baht factor, 15.16, is hardcoded as a bare literal wherever weights are converted. That includes the gold saving estimate and the exchange screen's balance and selected-weight conversions. These should share one definition so the conversions cannot drift apart and the factor can be changed in one place.

In the saving form, the estimate takes the amount divided by lastPrice, or 0 when the price is null or zero. It multiplies that by the literal 15.16 and passes the result to setEstimateWeight. The surrounding multiply-and-divide by 10000 does nothing, because nothing rounds between the two steps; rounding for display happens in the estimateWeight observer. The exchange activity repeats the same literal twice, once dividing a gram balance into baht and once multiplying a selected baht weight into grams. Three copies of a magic number is the whole problem. I'm pointing every call site at one shared constant on a weight helper class rather than adding a private constant per activity, because the point is a single source for the factor.

Behaviour must not change. The constant has to hold exactly 15.16, so the estimated weight for a given amount and price stays the same. A test should pin that the constant equals 15.16, and that 30.32 g still formats as 2.00 baht. I leave the redundant 10000 arithmetic alone. Other places that use 15.16 probably exist and still need a search.